The person screens have almost no coverage. Nothing checks that the personal centre shows the signed-in user's nickname, WeiLian number and avatar, or that its rows open the right screens: profile, change password, about, the address web page and the version check. The profile screen's "choose from album" avatar upload is untested end to end. After a session expires, nothing checks that the home screen's avatar sends the user back to login. The shared test setup also lives inside this test class, so other test classes have to reach into it. Cover these flows in a way the other screen tests can share.

Today this test class carries two public static helpers that other tests borrow. `initConfigAndImSdk` parses the stub appconfig.xml and saves it to WeiLian properties. It then builds an `SEIMSdkConfig` by hand and calls `SEIMSdk.init`, copying what the IM plugin does at start. `waitFor` idles the main looper in 25 ms steps for up to 200 rounds and then asserts. The account screen tests import both straight from this class, so one test class depends on another. The hand-built SDK setup can also drift from the real plugin start.

I want that shared code in its own class next to the activities, `AccountTestSupport`. Its `initConfigAndPlugins` saves the config and then calls `WeiLian.getInstance().initPlugin()`, the same path SplashActivity takes. That tests the real plugin init instead of a copy of it, and it lets me drop the `SEIMSdk`, `SEIMSdkConfig`, `AppConfig` and `AppConfigManager` imports here. Its `waitFor` also starts any services the app has requested before each idle, so flows that start the IM service can finish. I could have left the helpers here and only fixed the imports elsewhere, but a new `MainActivityTest` needs the same setup, and a neutral home reads better than another test class.

For the personal centre, I first upload a small file through `UserAction.uploadFile` and set nickname "小明" with that photo. Then I launch `PersonCenterActivity` and wait until `nameTv` shows the nickname. `wlCodeTv` should read "微链号：wl" followed by the user id without its first character. The `presh_key_headimg` property should be `Constants.USER_HEADIMG_ROOT_URL` plus the returned file name. A small `opened` helper clicks a row and returns the next started activity's class. With it I check the head row, the password row and the about row. The address row should open `WebActivity` with the address-manage `preUrl`. The version row should toast "已是最新版本" and leave `has_new_upgrade` at "false".

For the profile screen I set the sex flag to "false" and expect "女", and I expect the phone number to show. The avatar flow is the tricky part. Clicking `headView` opens a dialog. I find "从相册选择" by walking the decor view recursively and clicking the matching `TextView`, which needs `ShadowDialog`, `View` and `ViewGroup`. Then I take the started-for-result intent. The crop step expects a file at `getCropParams().uri`, so I create its parent directories and write a real 8×8 JPEG there before sending back RESULT_OK. Passing an empty file would probably break decoding or the upload. I then wait for the "修改头像成功" toast and check that the server's stored photo ends in ".jpg" and that the local headimg property matches it.

In the existing session-expiry test, after the user is logged out, I build `MainActivity` with the same `home` intent. Tapping `basic_main_login_avatar_view` there should start `LoginActivity`. That pins down that the logged-out state actually reaches the home screen's entry point.

Edge cases: each wait stays bounded by the helper, so a stuck upload fails with "timed out" instead of hanging. `clickText` clicks every match, but the dialog should have only one such label. The account test switches its imports to the new support class and stops any started services in teardown. Whether this class also needs that teardown, now that plugin init may start services, still needs a look.